The shared fragment base class is called BaseFragment. That name doesn't say it is the base that wires up a view binding and a view model. We want it renamed to BindingFragment across every fragment that extends it, so the role is clear where it is used. Behaviour must not change.

Today TransactionOrderDetailsFragment extends BaseFragment, typed with its view model and FragmentTransactionOrderDetailsBinding. Many other fragments do the same. They include NewsroomFragment, FinanceFragment, ConfirmKiidFragment and TimeDepositsOverviewFragment. Some Hilt fragments instead name the class in @AndroidEntryPoint(BaseFragment::class). The rename is purely mechanical. In each file I change the import and the supertype, and keep the generic arguments exactly as they are. That includes the odd ordering in CumulativeCardStatement, where the binding comes before the view model, and the bare no-argument use in VideoCallIntroFragment. I'm not fixing either of those here. Doing that would mix a behavioural change into a rename.

I also have to update the @AndroidEntryPoint arguments. The generated Hilt_ base classes extend whatever is named there, so leaving one out would break the build. The declaration of the class itself has to be renamed too, and I'll probably search the whole project for leftover references. No new test is needed. The check is that every module compiles and that the existing fragment tests still pass unchanged.